The restaurant filter view model keeps its filter state private: the loaded filters, the current filter options, the selected filters and the selected range filter. Unit tests in the same module cannot observe or assert on this state. The team wants it readable from tests and other code in the module, without making it part of the public API and without changing behaviour.

In RestaurantFilterViewModel, the read-only LiveData views filters, currentFilterOptions, selectedFilters and rangeFilterSelected are private. Each is backed by a private MutableLiveData. Private _sortOptions is derived from filters through Transformations.map. With all of this private, a test can only guess the outcome of an action. It has no way to read what the view model emits. The same need shows up across the module: VenueFilterView, BeautyCartViewModel, VenueDetailViewModel and ReviewAndConfirmViewModel are getting the same visibility change. The point is to make a consistent set of view-model state testable.

I'm widening the read-only properties from private to internal and leaving the mutable backing fields private. Tests in the module can then observe emissions, but only the view model can write them. I'm choosing internal over public so the test surface doesn't leak outside the module. I'm not adding getter methods or test-only accessors, because the existing LiveData properties already expose exactly what a test needs. Nothing about initialization order changes: the declarations stay where they are, so the comment about what runs after the properties above are initialized still holds. Tests should pin down that selecting a range filter emits on rangeFilterSelected, and that filter option changes show up in currentFilterOptions and selectedFilters as expected.